In the coach chat, when I ask about one metric and then send a short follow-up about a different one, the reply still answers the first metric. For example, asking "How many migraines this month?" right after a blood pressure question gets a blood pressure answer. Follow-ups should be answered about whatever metric they name.

HealthLogAnswerer walks `metrics` and takes the first candidate whose `schedule.a(q)` matches the question. A short follow-up probably arrives joined to the previous message as "<previous> — <new>", per ChatReplyCoroutine. So the earlier text comes first and gets scanned along with the new one. In practice blood pressure from the earlier question wins, because it comes first in the metric list or is the only match. I'll split on the last " — ". First I try to match a metric on the new part alone. If nothing matches, I fall back to the whole string, so a bare "and last week?" still inherits the earlier metric. When there's no separator, it behaves as before on `q`. I keep the loops flat with a `metric == null` guard, which keeps the first hit.

The test logs a BP reading and asks the example BP question. It then sends "How many migraines this month?" and expects the migraine reply: "I don't see any migraine logged this month." That reply proves the migraine metric was picked despite the BP context.